The live room WebSocket handler checks incoming frames against a hardcoded 1200 success code. It should use the project's shared success-code definition so that it stays consistent with the rest of the networking layer and can't silently drift if that value changes.

Today LiveRoomService reads the "code" field of each WebSocket message, casts it from Double to Int because Moshi decodes untyped numbers as Double, and compares it with the literal 1200. Any other code counts as a failure, and the "msg" text goes to onRoomActionCallback.onError only when it is present and non-empty. The literal duplicates knowledge that probably already lives in ResultCode in com.renvanex.network. If the two ever disagree, room actions would misreport success or errors with no obvious cause.

I'll import ResultCode and compare against ResultCode.SUCCESS. I still need to confirm that SUCCESS is an Int equal to 1200, so that the comparison keeps working and behaviour doesn't change. The Double cast, the error-message handling and the nearby comment about 1200 stay as they are. A test should feed frames with code 1200 and with a non-success code, plus frames with and without msg, and check that onError fires only for non-success frames that carry a non-empty message.